When an app update downloads, the progress notification never shows its progress. The bar and the "已下载 N%" text stay blank or at their defaults, because the lookups for the progress bar and the text view do not find those views. The notification should show the real percentage from 0% to completion. Separately, the update helper should not set up an HTTP client just by being created. A client should exist only once a download actually starts.

In UpdateReadUtil, the notification's RemoteViews are updated through getRealId(context, "update_id", "pbDownload") and getRealId(context, "update_id", "tvProcess"). This happens once at 0% and again in the loop whenever the percent moves. The second argument is the resource type, and "update_id" is not a resource type. So the lookup probably resolves to nothing, and setProgressBar and setTextViewText target an id that is not in the layout. That explains the dead progress. The pbDownload and tvProcess views are ordinary ids, so the type should be "id" at all four call sites. The resource names stay the same.

The other issue is that mHttpClient is a final field initialised with createHttpClient(). Every construction of the helper builds a client, even when the user never accepts an update. I am making the field non-final and creating the client at the top of DownFile, inside its try block. Each download then gets a fresh client, and nothing is built until a download begins. Lazy null-checking would also work, but a new client per download avoids carrying connection state between attempts. I should check that nothing else reads mHttpClient before DownFile runs, since it is now null until then. A test should confirm that the notification's progress bar and text view receive the updated percentage, and that constructing the helper does no HTTP setup.